The binding inflater for the expense sheet extends an opaque base class and calls an opaque null-check helper, both imported from a package called `ra`. Its binding type also comes from `ui.binding`, while the descriptor string names `com.cyvelin.cashier.gen.databinding.SheetExpenseBinding`. The class should rely on the standard Kotlin runtime types and on the real generated binding, so that it reads clearly and matches its sibling inflaters.

Today `BindingInflater` extends `ra.h_2` and implements `Function3`. Its constructor passes the arity 3, `SheetExpenseBinding.class`, the name "inflate" and a JVM descriptor. In `invoke`, it guards the inflater with `i_2.f(layoutInflater, "p0")`. It then inflates `R.layout.sheet_expense` unattached and adds the view only when `attachToParent` is true. The names `h_2` and `i_2` are unclear. Their roles match Kotlin's `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`, so I swap to those.

The constructor I'm targeting takes an extra trailing flags int. I pass 0, as the sibling inflaters do. The import also moves from `ui.binding.SheetExpenseBinding` to `com.cyvelin.cashier.gen.databinding.SheetExpenseBinding`, which is the class the descriptor already names. The inflation and attach logic stays as it is, including the requirement that `viewGroup` be non-null when attaching.

Other inflaters in the package get the same treatment. Some of them also need `qa.q`/`p` renamed to `Function3`/`invoke`. The expired and internet inflaters still import their bindings from `ui.binding`, and they probably need a look later.

A test should check two things. Invoking `INSTANCE` with a null inflater should still throw with "p0". Invoking it with `attachToParent` true should add the inflated root to the parent exactly once.